The family selection popup still calls the old `visible` view helper to show its content panel and dimmed background before they animate in. Other screens now use `setGone` for visibility. This popup should do the same, so the module has one consistent visibility API.

In `show()`, `FamilySelectFra` first makes `clContent` visible with `visible(false)`, then animates its translationY from -400dp to 0 over 500ms. It does the same with `vBg` before fading its alpha from 0 to 1. The comments note that the view must be shown first, or the offset and alpha changes have nothing to act on. Only this part of the file uses `visible`. `setGone` is already imported and used here, so the import for `visible` can be dropped.

`SearchAct` uses `setGone(false)` to show a view and the no-argument `setGone()` to hide one. So `visible(false)` becomes `setGone(false)` in both places. I'm assuming `setGone(false)` means "not gone", which would keep the views visible when the animations start. I should confirm that against the helper before relying on it. The hide path and the `isAniming` guard stay as they are. A check should confirm that the panel and background both appear and animate in after `show()`.